The missed-calls controller for the live view still calls VoipManager entry points that are being reworked. It needs to use the reworked loading operations so contacts and calls reach the missed-calls display. The existing rule stays: do nothing unless an account is authorized and the Internet Box is connected.

Right now the registration path calls VoipManager.addCallsListener(callsListener), and unregisterCallsListener calls VoipManager.fetchCalls(callsListener). Both sit behind the same guard: isAnyAuthorized and isConnectedToInternetBox on the app. VoipManager is being reshaped elsewhere so that data is loaded on demand and delivered through the listener, not through a persistent listener registration. So this controller has to follow that API. I'm mapping registration to loadContacts(callsListener) and the unregister path to loadCalls(callsListener), passing the same callsListener and changing nothing else.

I'm leaving the guard and the AppAccessor.getApp() usage exactly as they are. When the box is offline or nobody is authorized, no VoipManager call happens. The method names registerCallsListener and unregisterCallsListener no longer describe what they do, so I should check how LiveViewPresenter calls them and whether it relies on some order. A test should pin down two things. With the guard false, VoipManager is never called. With it true, each path calls the expected loader exactly once with callsListener.